On the quick-start account screen, turning the device while the new account is still loading goes wrong. The account request is sent a second time, the entry statistics are reported again, and a second screenshot listener is left running, so one screenshot can be counted twice. The manual-screenshot event also carries the wrong object instead of the screen. When the server answers with no readable account, both this screen and the JS-driven register flow just stall: nothing fails, and the JS side hears nothing. A turn should change only the layout, and an empty answer should fail like any other error.

AccountScreenActivity handles rotation itself. onConfigurationChanged reruns initVariable, initView and initListener. initView sends the sdk_quickstart_user event every time, and sdk_quickstart_first_user every time isFirstIn() holds. It only skips initData when mUserInfo is already set, so a turn during loading fires the random-account request again. initVariable starts a fresh mSnapShotObsever, and nothing stops the old one, so its content observer on the MediaStore images URI stays registered. Inside onSnapShot, `this` is the anonymous listener, not the activity, so the event needs AccountScreenActivity.this.

I will stop the screenshot listener in onConfigurationChanged before initVariable runs again. In initView, after the views and presenter are rebuilt, I will return early once RESIDENCE_TIME is nonzero. That field is probably set on the first run, and the entry events, the requests and the entry time belong only to that run. This is stronger than the existing mUserInfo check, which can't tell a second run from a first one that is still waiting. The views still need rebuilding, so the guard has to sit after them. The restore step for user info and the QR bitmap stays as it is. For an empty answer, onSuccess with null info currently does nothing, so the load counter never completes. I will route it into onFailure with 数据解析失败. RegisterScreenLogic needs the same fallback. Its onFailure also needs to call callback.invoke(0, msg), so the JS side gets a status instead of waiting forever.

The test blocks the randomAccountPw route on a semaphore and counts the calls. It builds the activity and applies a landscape configuration while the request is held. Then it releases two permits, so any duplicate request would also finish and show up in the count. It waits for the 已将游戏账号信息保存到相册 toast and checks three things: exactly one request, exactly one content observer on EXTERNAL_CONTENT_URI, and none after destroy.